When a user publishes a circle post with the tag prompt enabled, the app sends them to the old user-info setting screen, which only covers gender, birth year and tags. It should send them to the current profile editor for their own account.

In CirclePostActivity, after postUtil.publish runs and goTagEnabled is true, the code calls AccountController.openUserInfoSetting with the gender, birth year and user tag from CircleUserUtil, then finishes. That opens the legacy settings screen and makes the post screen collect and pass profile fields itself. I want to send the user through the shared router instead, using CircleRouter.openProfileEditor with CircleUserUtil.getUserId(). The editor can then load its own data, and the circle module no longer needs to know the editor's fields.

I keep the call before finish() so the editor still launches from a live activity. One edge case is a missing or empty user id. I need to check how openProfileEditor handles that, probably by doing nothing or showing an error. I also need to check whether the AccountController import, or the old method itself, still has other callers. A test should confirm that publishing with goTagEnabled true opens the profile editor for the current user id, that nothing opens when it is false, and that the activity finishes in both cases.